The three adjust handles on the five-segment bent connector show up in the wrong place. Each handle's vertical position is set from its x coordinate rather than its y coordinate, so handles sit off the connector's bends. They should sit where the connector actually bends, so users can grab and drag them.

In BentConnector5, the adjust handles are built with XYAdjustHandle(x1, x1), XYAdjustHandle(x2, x2) and XYAdjustHandle(x3, x3). The x value is passed for both coordinates. The handles therefore lie on a diagonal that has nothing to do with the shape's real height, unless by chance the x and y values are equal. The fix is to pass y1, y2 and y3 as the second argument. I am assuming those y values are already computed in the part of the method I'm not looking at; that needs a look, because the constructor call depends on them.

The ref, min and max settings stay as they are. Handles one and three still move along X with the adj1 and adj3 references, and handle two moves along Y with adj2. They still use the very wide bounds, which per the comment means no clamping. A test should build the geometry with a non-square size and check that each handle's position equals the expected bend point, with a y that differs from its x.